On the business hours and delivery time screens, a row loaded from the server forgets its saved end time once its start is changed. A second start pick can then offer times past that end. Each loaded row should stay bounded by its own loaded times.

In both BusinessHoursActivity and DeliveryTimeActivity, binding a loaded row only sets the start and end text from the bean. The per-row hashMap, keyed by the ViewHolder id, gets no entry, and the field comment says a row with no entry falls back to its loaded values. That fallback probably only applies while the entry is missing. After the first pick, the row's entry probably holds only the picked side, so the loaded end is lost and later start picks are no longer bounded by it. I could patch the pickers to merge in the bean's values when an entry lacks one end. That would spread the fallback over every click path in two activities.

Instead I'll seed hashMap at bind time, for rows that have loaded data, with a BusinessHours built from getStime_time, getLtime_time, getStime and getLtime. Then a pick only changes one end and keeps the other, and the field comment needs updating. Rows added with add_time have no bean, so they still start without an entry. Whatever reads hashMap when saving now sees loaded rows too, which still needs a look. The tests should pick a start on loaded row 0 twice and check that the second list still excludes the loaded end: 21:00 for hours, 13:30 for delivery.